The custom colour settings screen spells out every preference key and its own screen identifier as inline string literals. Other screens, such as the Quran reader, main settings and About Us, do the same, so the same keys (brightness, the custom left/right text and background colours, the left-hand-side flag) are retyped in several places. A single typo would silently read or write the wrong preference, and the user would just see defaults. I want every key and screen identifier defined once and shared by all screens. Existing saved settings must keep loading exactly as before.

Right now `CustomColorActvity.onCreate` sets `Actions.currentAction` to the literal "AsanTarjamaMuftiTaqiUsmaniCustomColorActivity". It reads brightness through `SharePreferUtils.getFloat` under "quran_setting_brightness". It then loads four colours from the default shared preferences using keys like "color_scheme_custom_left_hand_side_text_color", with black text and white background as defaults. The checkbox handler writes "color_scheme_custom_left_hand_side" and "color_scheme_custom_right_hand_side". Each of the four colour-picker callbacks writes its colour back under the matching key and commits. Every one of these keys is a bare string, and the same strings are repeated in the reader, settings and About Us activities.

The problem is not a visible bug today. It is that nothing ties a reader of a key to its writers. The brightness key, for example, is typed separately in at least four activities. If any copy drifts, `getFloat` or `getInt` quietly returns the default instead of failing. So I'll move the preference keys into a shared `PrefKeys` class and the screen identifiers into `Actions`, next to `currentAction`. Here that means `PrefKeys.KEY_SETTING_BRIGHTNESS`, the four `COLOR_SCHEME_CUSTOM_*_COLOR` constants, the two side flags, and `Actions.customColorActivity`.

I'm using plain `String` constants instead of an enum or string resources. The code already passes strings straight to `sp.getInt`, `ed.putBoolean` and `SharePreferUtils.getFloat`. Constants slot in with no conversion and need no `Context` to resolve. That keeps each call site a one-token change. Behaviour stays the same, including the synchronous `ed.commit()` calls and the ordering comments about `ed` being assigned before `setChecked` fires the listener.

The critical edge case is that the constant values must be byte-for-byte the old literals, or users lose their saved colours and brightness on upgrade. I can't derive values from constant names. The settings screen shows `CHECK_BOX_TURN_PAGE_USING_VOLUME_BUTTON` standing for "check_box_page_using_volume_button_new", so names and values diverge. I'll copy each literal verbatim. The same applies to the `Actions` identifiers: something probably compares `currentAction` against these strings, so their values need to stay identical. Otherwise every comparison has to move to the constant at the same time. Brightness goes through `SharePreferUtils` while colours use `PreferenceManager.getDefaultSharedPreferences`. Those may be different stores, and I'm not changing which store each key lives in.

Beyond this class, the same substitution has to happen in the reader, the main settings screen and About Us. That includes intent extras like "key_page_index", which belong in a separate `Keys` holder since they aren't preferences. I still need to search the rest of the project for remaining literals. That means any preference XML, the code that applies the custom colours when rendering pages, and wherever `currentAction` is read. A leftover literal would keep working only as long as it matches, which is exactly the fragility I'm removing.

For tests, I want a small unit test asserting each constant's value equals the historical literal. That way a rename of the value fails loudly. I also want an instrumented round-trip: write a colour under the old literal key, open the screen, and confirm the preview picks it up. Finally, toggling the left-hand checkbox should still store true/true when checked and false/true when unchecked under the same keys.